The photo-crop handling in the apply screen's result callback is hard to follow. The crop branch is keyed on a bare literal 2, even though a named request code for the crop already exists. The crop result path is held in a field with an unclear name, drr1. Comments are kept alive only to explain what those literals and names mean. The crop output extra is also passed as a raw string. I want this code to read clearly through its names alone, with no change to behaviour: the same request routing, the same output file and the same uploads per card slot.

Today startPhotoZoom sets drr1 to FileUtils.SDPATH plus "/temp4.png" and builds an output Uri for the same name through FileUtils.createFile. It launches the crop intent with a literal 2 as the request code. In onActivityResult, a case labelled 2 reads the bitmap back from drr1 when resultCode is RESULT_OK. Depending on card_type, from 0 to 3, it puts the bitmap into one of four image views, stores drr1 into imagePath1 through imagePath4, and starts an upload to the matching slot. A constant CUT_PHOTO_REQUEST_CODE = 2 is already declared beside drr1, but nothing uses it. That is why a comment has to explain that "case 2" means the crop.

The problem is readability, not a behaviour bug. Because the launch site and the handler both use the magic number, they could drift apart silently. The name drr1 says nothing about what the field holds, so several comments exist only to translate it. The comment "-1 is Activity.RESULT_OK" under TAKE_PICTURE restates what the code already says, since the condition compares against RESULT_OK.

I will rename drr1 to cropImagePath everywhere: the field, the assignment in startPhotoZoom, the read-back and the four imagePath assignments. I will also use CUT_PHOTO_REQUEST_CODE at both ends, in the startActivityForResult call and in the switch case label. The constant is a static final int, so it is valid as a case label. Using the existing constant is better than adding a new one or an enum, because it already has the right value and the right place. I will also replace the "output" extra key with MediaStore.EXTRA_OUTPUT. That constant is the framework name for the same extra, so the crop activity receives the same key. I need to check that MediaStore is imported, and add the import if it is missing. The other extras ("aspectY", "outputX", "outputFormat", "return-data" and the rest) have no framework constants I want to depend on, so they stay as strings.

The comments should shrink to what is still informative. The note that the crop writes to the file and may return no intent stays, reworded around cropImagePath. So does the point that every crop overwrites the same file and that the same path goes into whichever slot is chosen, since that sharing is real and easy to miss. The note about "return-data" false and the comment that the upload answers into the slot stay as they are. Comments that only decode the literal 2 or RESULT_OK go away.

For edge cases, the switch must still route exactly as before. The crop case keeps the value 2 and must not collide with TAKE_PICTURE or the other request codes in this switch. I should confirm that TAKE_PICTURE is not also 2, because two equal constant labels would not compile, just as the literal would not. The shared-file behaviour, where all four imagePath fields can point to the same temp4.png, is untouched by this rename. Other activities probably have the same pattern. The personal-information screen carries a similar redundant RESULT_OK comment, which is being dropped in the same sweep.

A test, or a careful manual run, should confirm three things. Taking a photo leads to a crop. Finishing the crop with RESULT_OK for each card_type from 0 to 3 shows the image in the right view, sets the matching imagePath to the temp4.png path and starts the upload to that slot. A cancelled crop changes nothing. That covers whether the renamed request code and the output extra still line up.